The settings screen reads the default-life preference text with a project-local number parser. Other screens are moving to the standard Kotlin library for string and collection helpers, and this screen should do the same. A missing or non-numeric value must still give no default life.

In SettingsActivity, the default life is read from lifePreference.l0. When the preference exists and its text is non-null, it goes to NumberParser.parseIntOrNull. Otherwise parsedLife is null, and the comment says a missing or non-numeric text leaves defaultLife null. The rest of the project is being moved onto kotlin.text.StringsKt. MainActivity and the new change listener already call StringsKt.toIntOrNull, and NumberParser probably goes away. I swap the import and the call to StringsKt.toIntOrNull. That keeps the nullable Integer result, so the null checks that follow stay the same.

I am not rewriting this with Integer.parseInt and a try/catch. That would need exception handling, and the parse would no longer match the other screens. I should check whether toIntOrNull and the old parser treat edge cases the same way: a leading plus or minus sign, surrounding whitespace, and values outside the int range. A test should confirm that "8000" parses to 8000, that "abc" and an empty string give null, and that an absent preference gives null.